The start-line time calculator no longer builds against the current shared APIs. The data store, the data point class, the data field enum, the settings listener interface and the geo point helper have all been renamed or moved, and this class still uses the old names. Other calculators and the map controller have already been moved to the new names. This one has to follow, so the display compiles again. Time-to-line must behave exactly as before: the same subscriptions, the same smoothing of true wind, the same stored result and the same reaction to settings changes.

Right now the calculator subscribes through DataStore with requestData for COG, SOG and own position on the windbot, and for TWD on the selected source. If the first and second sources of the line are not fixed, it also subscribes to their positions. It cancels each subscription with cancelRequest, using -999 as the "not open" marker so that each one is cancelled at most once. In onItemUpdate it switches on item.field and reads item.getPoint().getValue(). It writes the result with storeValue under TIME_TO_LINE. It reacts to settings through onSettingsChanged, which retargets the TWD request with updateRequest. It also imports DataField from the model package and SettingsListener from settings.listener, and it uses Helper_GeoPoint for the projected line ends.

None of those names exist in their old form any more. The data store now speaks of consumers: addConsumer, removeConsumer and updateConsumer, and values are written with addValue. A DataPoint exposes type instead of field, and its point is an x/y pair. TrueWindCalculator already reads the timestamp with getX and the value with getY, so the value I want is getY. DataField lives under enums and SettingsListener under settings.base, and the listener callback is now onChange. The fix is a rename pass that keeps every argument, including the 5000 and 0 values, the boolean flags and the listener, exactly as it is today.

The one spot that needs thought is the geo point type. Helper_GeoPoint is gone, and the helper's point class is now GeoPoint in the Helper package. The file already imports model classes from com.mivetec.common.model, and that package has its own GeoPoint, which the map controller now imports. A plain import could clash with it or be misread by the next reader. So I write the Helper GeoPoint fully qualified at the four projection sites rather than adding an import. The type that UnitConversion.projectPointSimple returns probably needs a quick check, so I know it really is the Helper one.

Edge cases are mostly about keeping behaviour the same. The -999 guards in the stop path must stay around each removeConsumer call, so a second stop does not remove anything twice. The settings callback must still retarget TWD only when twdRequestId is open. The TWD smoothing must keep adding 720 before the modulo 360 on the averaged getY, so negative averages still wrap to a positive bearing. The switch now runs on item.type, and its cases have to be the same DataField constants from the new enum package. Otherwise COG, SOG and TWD would quietly fall through to default.

Other things have to line up too. NumericalSettings has to fire onChange through the new SettingsListener, and nothing in this class should still point at the old listener package. Any caller that relied on onSettingsChanged probably needs a look. The class also still implements DataListener from Helper, which is unchanged, so onItemUpdate keeps its signature.

A test should pin down the wiring, not just that the file compiles. Starting the calculator should open consumers for COG, SOG, POSITION and TWD with the same flags and intervals as before, plus the source position consumers when a source is not fixed. Stopping should remove each open consumer exactly once and leave every id at -999. Feeding COG, SOG and TWD points should update cogDeg, sogKn and the wrapped trueWindDeg. A full set of inputs should produce an addValue under TIME_TO_LINE in seconds. A settings change should retarget TWD through updateConsumer only while that consumer is open.